Several wizard pages and NatTable configuration classes use local variable and field names that no longer match what they hold. Examples are a label called baseParClass that says "Parameters to insert:", a single-letter browser element b, a field with a "Local" suffix, and bare numeric literals where SWT constants exist. This makes the UI code harder to read and maintain. The names and constants should be cleaned up without changing any behaviour.

In AddParametersWizardPage.createPageContent, the CLabel that reads "Parameters to insert:" is held in a variable named baseParClass. That name suggests a base parameter class, but the object is only a caption spanning two columns. The BrowserElementTO built by BrowserTOFactory.createWithName(pc) is named b. That element is passed to the inheritance provider's setInput when the type is PARAMETER_CLASS, and it also becomes the viewer input. I rename them to label and browserElement. This is a pure rename, so the control flow stays the same. The PARAMETER_GROUP branch still sets only the content provider, the element still reaches the viewer through setInput, and the label text and layout data are unchanged.

The same confusion exists in sibling classes, so I fix them together. AddParameterTablesWizardPage gets the same label rename. In CopyParameterSetWizardPage the "Original:" widgets become originalLabel and originalText. In PTColumnGroupHeaderConfiguration, columnGroupModelLocal loses its suffix, the constructor assigns it through this, and the literal 1 becomes MouseEventMatcher.LEFT_BUTTON. The theme's setStyle(1) becomes SWT.BOLD. That also lets me drop the comment explaining the magic number. AbstractAddWizardPage.createBaseComposite builds a GridData gd with horizontalSpan 2, but in the lines I have it is never applied, so I remove it. Before removing it I will search for any other use of gd. Nothing here adds logic, so no new test is needed. A check that the wizards still render their captions and populate the tree, and that header drag-reorder still works, should be enough.